The bass and virtualizer screen misbehaves after it is shown more than once, and after an audio effect fails and has to be rebuilt. When the screen's view is recreated, effects from the earlier view stay attached. The view binding is shared across fragment instances, so one screen can end up holding another screen's views. When adjusting a dial or switching an effect on hits an error, the effect is recreated but can stay disabled, so the user turns bass or virtualizer on and hears nothing. The screen should keep its own views, reuse effects cleanly, and honour the on/off state after recovery.

Right now `binding` is a static field, so every `Bass_Fragment` instance writes to and reads from one shared `BassFragmentBinding`. If a second instance exists, or the view is recreated, the first one can touch views that are no longer attached. Each instance should own its binding, so I'm making it an instance field. Other files may reach `Bass_Fragment.binding` statically, so I still need to check for those references. In view setup, `initializing()` creates fresh `BassBoost` and `Virtualizer` objects but never releases the ones from an earlier view. I'm calling `releaseEffects()` just before it so the old native effects are freed. The ordering comment needs updating to match.

The recovery paths are the other bug. In the seekbar listeners and the switch handlers, the catch block calls `releaseEffects()` and `initializing()` and then sets the strength. A newly created effect starts disabled, so setting only the strength leaves it silent. In the virtualizer "on" catch, the code even calls `virtualizer.setEnabled(false)` right after `releaseEffects()`, which acts on the effect that was just released. In the "off" path the same call also runs before the effect is rebuilt. I'm moving enabling to after `initializing()` in every catch: `setEnabled(true)` in the dial listeners and the turn-on paths, and `setEnabled(false)` in the virtualizer turn-off path. That way the state is applied to the live object. I'm keeping the existing try/catch pattern rather than restructuring it. Disabling after recreation in the off path is redundant but harmless and keeps the intent explicit.

Tests should check these behaviours. Recreating the fragment's view should leave one set of live effects. When strength-setting throws, the rebuilt bass boost and virtualizer should end up enabled for the on/dial paths and disabled for virtualizer off. Two fragment instances should not share views.